In the saved-resume list adapter, the helpers behind tapping a saved resume have names that say nothing about what they do. `verifyAndASGoToMainActivity` suggests navigating to the main screen, but it actually opens the tapped resume, sometimes after an interstitial. `doASFunc` is the step that opens the resume. The same vague `doASFunc` name also appears elsewhere in the app for unrelated navigation. I'd like these helpers named after what they really do, so the ad-then-open flow is clear to readers. Behaviour must not change.

Today the item click handler counts taps. When `countClicks % 4 == 0`, it calls `verifyAndASGoToMainActivity`, resets the counter to 0 and returns. Otherwise it calls `doASFunc` directly. For users who have not purchased, `verifyAndASGoToMainActivity` tries three interstitial units in turn: high, medium, then the default one. Its full-screen callbacks call `doASFunc` and set `ParentASActivity.showAfterIntersAd` back to true, both on dismissal and when the ad fails to show. The last load fallback does the same. Purchased users go straight to `doASFunc`. `doASFunc` calls `viewResumAct(viewHolder.getAdapterPosition())` on the hosting activity, `UsersListActivity` or, probably, `MainActivity`. So nothing here "goes to MainActivity"; the end result is always opening the tapped resume.

The problem is only one of naming. `verifyAndASGoToMainActivity` describes the wrong destination. `doASFunc` is opaque, and `SkillsActivity` has its own `doASFunc` that really does launch `MainActivity` with cleared-task flags. Two methods share a name but do different things, which invites confusion. I am renaming here to open-resume wording, and the `SkillsActivity` method separately to go-to-main-activity wording. I prefer this to pulling a shared helper into `ParentASActivity`: the two bodies do different things, so merging them would hide a real difference. I am also not reworking the ad loading in this pass; it stays as it is.

These methods are private, so every caller is inside this adapter. That means the tap handler, both full-screen callbacks, the final load-failure fallback and the purchased branch, and all of them must switch together. The doc comments above the methods already describe the resume opening once the ad closes, fails to show or all loads fail. They also note that the position is read when the open runs, not at tap time. Those statements stay true, so only the names change. Comments elsewhere that mention the old name, like the one in `SkillsActivity`'s `onInterstitialAdClosed`, need the same update. Alongside this, the related `intent4` and `postion` names in other files become descriptive too.

Since behaviour must not change, a test should pin down the tap cadence: which taps route through the ad path and which open directly. It should check that dismissal, failure to show and total load failure each open the resume exactly once, with `showAfterIntersAd` restored. It should also confirm that the adapter position is read when the open runs. A clean build is the main guard against a missed call site.